In PatientApplyForF, getLayoutId and the review-apply tip dialog look up resources by raw integer IDs. Those numbers say nothing about which resource they mean, and they break as soon as the resource table is regenerated. The fragment should refer to its layout and tip string by name, like the sibling fragments do.

PatientApplyForF returns the literal 2131427446 from getLayoutId. It also passes the literal 2131624113 to getResources().getString for the "温馨提示" AcceptInquiry popup. That popup appears only while the logTag preference is still true. Literal values like these are fixed when R is generated, so adding or removing any layout or string can leave them pointing at the wrong resource, or at one that no longer exists. Nothing would flag this at compile time. The right fix is to use the generated R constants: R.layout.f_patient_apply_for and R.string.review_apply_tip. I'd rather not keep the numbers with a comment, because that still leaves them stale whenever the resources change.

Before making the swap I need to confirm those names exist in the resource files and that they resolve to the same resources the numbers did. The related fragments (AboutF, HospitalEMR, PrescriptionDetailsF and the others) are getting the same cleanup for their layouts, strings, ids and mipmaps. A quick check should verify that the fragment inflates its layout and that, on first view, the tip shows the review-apply text.